The admin hub, the general product list and the users list screens are only checked while they are running. Nothing verifies that they stop listening to the shop database once they are closed. If a screen keeps a database listener after it is destroyed, listeners pile up with every visit, and stale callbacks may touch a dead activity. I want each of these admin screen tests to close its screen normally at the end and confirm that the count of live database listeners is back to what it was before the screen opened.

Right now each test in AdminScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no way to move the screen through its lifecycle. The tests seed data through Shop, open AdminActivity, GeneralProductActivity or UsersListActivity, and check the counts, the rows and the intents that get started. After that the activity is simply left running. So if one of these screens registers a listener on the database and never removes it, the test still passes.

The test helper Shop has a listeners() count, and the other screen tests that change alongside this one use it in the same way. The plan for each of the three tests here is the same. I record Shop.listeners() before building the activity and keep the ActivityController instead of only the activity. At the end I drive the screen through pause, stop and destroy, then assert that the count equals the saved value. I take the baseline before setup, not after, so that the listeners the screen itself attaches are counted as its own. Listeners that the seeding calls leave behind then don't affect the check.

The cleanest alternative is an @After hook that checks a global count. I am not using it because each test needs its own baseline. The hub test reads totals for Product_Data and Users before the hub opens, and the other tests seed data first, so a per-test snapshot keeps the comparison narrow. I also keep the existing assertions as they are and only add the teardown at the very end. The earlier checks on rows and started intents still run while the activity is alive. Destroying after performClick is fine because started activities are only recorded by the shadow and are not really launched. I call idle() right after setup, as the tests do now, so that any asynchronous attachment settles before the rows are read.

If any screen attaches its listeners in onCreate but detaches them nowhere, this assertion will fail. The screens probably need matching removal in onStop or onDestroy, and I still need to look at each activity to confirm that. That is the point of the test: it should pin down that opening and fully closing each admin screen leaves the number of registered database listeners unchanged.